The dashboard's credit data sources use mismatched method names. The alert count and score lookups read as "get…" calls while neighbouring lookups such as the credit band use "fetch…". The home screen should call them under one consistent fetch-style naming, without any change in behaviour.

PelbeVexHomeViewModel gets the alert count through creditFileAlertCountUseCase.getCreditFileAlertCount(true). That call runs in an async block, and getOrNull hands a null count straight into Loaded. It then calls peldeNixDataUseCase.getPeldeNixData(), which runs sequentially alongside fetchCreditBand and getThingsYoureDoingWell. The interfaces in app.dashboard2 are moving to fetchRecentAlertCount and fetchPeldeNixData, and CreditScoreFetcher now implements fetchPeldeNixData. So I update these two call sites and keep the forceRefresh argument at true. ChannelMapper's role now comes from TopProductsProvider. I import it under the old name as an alias so the rest of this file keeps compiling untouched, which is less churn than renaming every use here.

The same rename reaches CreditScoringOverviewViewModel, which passes false and keeps the previous alertCount on failure. Any test fakes of these interfaces probably need the new method names too. Tests should pin down three things: home still requests a forced refresh, a failed alert lookup still yields Loaded with a null count, and the score data still reaches the state.